On the overlay temperature curve, the ovulation-day point loses information when it is re-plotted relative to the cover line. Its abnormal flag is forced off, and other attributes are reset or recomputed. Only the plotted value should change, so the point displays exactly as marked.

Right now, when `ovulationIndex` is valid, the code builds a brand-new `TemperatureEntry`. It keeps `x` and `realTemperature` and sets y to the difference from `coverLine`, clamped to -1.3..1.2 in Celsius and -2.6..2.4 otherwise. It then hardcodes `ovulation = true`, `ovulationManual = periodInfo.isOvulationConfirmed()` and `abnormal = false`. Any other property the entry carries probably falls back to its constructor default. So an abnormal reading on the ovulation day is silently unflagged, and whatever was computed for that entry earlier is overwritten.

I'll use `ovulationEntry.copy(y = ...)` instead, assuming `TemperatureEntry` is a data class, so that only y changes and the clamping stays the same. The catch is that ovulation and ovulationManual now come from the existing entry. I still need to check that the upstream code building the entries already sets both correctly for this index. A test should pin down three things: an abnormal entry at the ovulation index keeps that flag, its other fields stay unchanged, and y is still clamped to the right bounds for each unit.